The host screen's bottom tab bar never shows which page is active. Swiping the pager or tapping a tab leaves every tab looking the same. The tabs are also fixed children of the host_tabs container, declared separately from the fragments list, so the bar and the pages can drift apart in count or order. I want each page and its tab label defined together so they always match. The tab for the visible page should be highlighted from first launch and follow both taps and swipes.

Today initView finds the ViewPager and the host_tabs ViewGroup and sets the activity as click listener on whatever children the layout already holds. Nothing ever marks a tab as selected. The pager's adapter serves pages from the fragments list, but the tabs have no link to that list beyond their position in the layout, so nothing keeps their number or order in step with it. That is why the bar can't reflect the current page and can silently mismatch.

I want one place that registers a page. It appends the fragment to fragments and builds a matching TextView tab at the end of the bar: centered, padded, with equal weight in the LinearLayout, and with the activity as its click listener. With the tab's index equal to the page's index, selection becomes a matter of setting the selected state on each child. A color state list, host_tab_text, carries the visual difference, and that resource has to exist or be added. Calling setSelected is lighter than swapping styles on each change. I still need to check that the layout's static tab children are removed, that the new helper runs after tabs is assigned, and that onClick still maps the clicked child's index to setCurrentItem.

An OnPageChangeListener calling selectTab covers both swipes and taps, since setCurrentItem fires onPageSelected. The first page gets no callback, so I call selectTab(0) explicitly. Re-tapping the current tab fires nothing, but it is already selected. A test should check that exactly one tab is selected at start, after a swipe and after a tap, and that the tab count equals the adapter's count.